The PDF screen that shows the bundled water almanac ("wateralmanak.pdf") calls methods whose names are unclear: `k0`, `d0`, `U0`, `V0`. It also uses a locale hook that sibling activities and services are moving away from. The screen should use the standard AppCompat and PDF view calls so it builds cleanly and the up arrow closes it. It should also keep the "BPR" title and apply the app's locale the same way every other component does.

Right now `PDFViewer` overrides `k0()` with `@Override`, reaches the action bar through `d0()`, and loads the asset with `pdf.U0(...).V0()`. None of these are recognisable AppCompatActivity or `PDFView` methods, so the overrides probably match nothing, and the up arrow may never reach the `finish()` call. I'll express the intent directly. `onSupportNavigateUp()` is the AppCompat hook for the up button: it finishes and returns true. `getSupportActionBar()` goes in both `onCreate` and `onConfigurationChanged`, so the "BPR" title and the up flag are set again after rotation. `fromAsset("wateralmanak.pdf").show()` loads and displays the PDF. `attachBaseContext` switches from `LocaleHelper.wrap` to `LocaleHelper.onAttach`, matching the other activities and services that change alongside it.

`getSupportActionBar()` can return null, so I still need to check that `MapUtils.setupActionBarWithTitle` handles a null bar. A check on this screen should confirm three things: the up arrow closes it, the title reads "BPR" after rotation, and the bundled PDF renders. Locale should follow the user's language setting, the same as other screens.